In SMEventFactory's getAllInCatalogAsync, the local that wraps the caller's delegate for posting back to the UI is called `metDel`. The name says nothing about its role and slows down anyone reading the async code. The method's behaviour should stay exactly the same.

In getAllInCatalogAsync, the code wraps the caller's listDelegate in a UIPosterDelegate bound to the activity. It then runs the catalog filtering and sorting on executorService. It calls success with catalogEvents at the end, and failure if any Exception is thrown, as the javadoc says. The variable holding that wrapper is `metDel`, an unclear name. Its real job is to deliver results through the UI-posting delegate, so `uiDelegate` says what it is.

The same pattern is being cleaned up in the abstract factory's getResourceAsync and getAllAsync, where `metDel` also becomes `uiDelegate`. Using that name here keeps the subclass consistent with its parent. This is a local, final variable captured by the anonymous Runnable, so the rename touches only its declaration and the two calls inside run(). Nothing outside the method depends on it. No behaviour changes, so no new test is needed. Existing tests for the success and failure paths should still pass.